The Robolectric test classes each carry their own copies of the same small helpers. GamesTest has its own: it writes the logged-in user's settings by hand, builds a Game field by field, idles the main looper, starts the next activity through reflection, reads dialog messages, types into fields, and casts views to read their text. SyncTest and the other suites repeat much of this, and the copies drift apart. I want these user actions and data setup written once, in one shared place, and GamesTest to use them, so the tests read as what a user does, with no change to what they check.

GamesTest keeps a private toolbox. In `start()` it writes "UserName", "UserEmail", "Password" and "DeviceID" into the "UserSettings" preferences itself. `game(...)` creates a `Game` and sets the id, both team ids, the name, the date, a final score of "0-0" and a result of "I" before setting the fields each test cares about. `idle()` drains the main looper. `next()` takes the next started intent, turns its component into an activity class with `Class.forName`, and builds that activity with `setup()`. `message()` reads `android.R.id.message` from a dialog. `type()` sets an `EditText`. Reading a field means casting to `EditText` or `TextView` every time. `save()` moves the looper on by one second, because the save button ignores a second tap within a second, and then clicks.

AppHost already hosts the shared test plumbing. `launch()` has the same reflection to find the launcher class, and the other suites need the same idle, dialog-message and fill steps. So the right home for these helpers is AppHost as static methods, not a base test class. Static imports keep the call sites short, and each suite can take only the helpers it uses. I am adding `loggedIn(name, email, password, device)`, `newGame(id, team, team2, name, date)`, `start(intent)`, `idle()`, `message(dialog)`, `text(screen, id)`, `fill(...)` and `click(screen, id)`. `launch()` and `start()` will share one private `screenOf(intent)` that turns a `ClassNotFoundException` into an `AssertionError`, which is how `next()` handles it today.

A few points need care. `newGame` must set the defaults that GamesTest drops here, the "0-0" final score and the "I" result, or the stored games will differ from what the list and edit screens expect. Location, report type, state, type and time-keeper stay in the local `game()`, where state, type and time-keeper vary per test. `fill` takes pairs of view id and text, so one call can fill name and location. It has to work on both an `Activity` and a `Dialog`, since the referees dialog is filled the same way as the form. `text` should read any `TextView`, because the title and token display are plain TextViews while the form fields are EditTexts.

`click` has to keep the debounce behaviour that `save()` gets from idling one second. If `click` does not move the clock past that window first, a second save in the same test would be swallowed. I am keeping the comment in `save()` so the reason stays visible. The other `performClick()` calls on radio buttons and pickers stay as they are, since they have no debounce.

`launchMain()` waits only for the progress bar, while GamesTest's `@Before` also waits for `AppHost.workersIdle()`. So I am leaving that wait in GamesTest rather than switching to `launchMain`. The imports for `Looper`, `EditText` and `Duration` go, because nothing in this file uses them any more. SyncTest and the roster and Corsi suites are moving to the same helpers. Their leftover imports need clearing too, and any local helper there that shadows a static import has to be removed.

This is a refactor, so the test bodies must assert exactly what they asserted before: the "HAWKS" title prefix, the ", 06:30 PM" suffix on the date, "Bears" as the opponent, the stored referee name, the cancelled-transaction message and the unchanged token count. The real check is that the whole suite passes unchanged with the shared helpers. In particular, the edit-then-save path through `click` has to still start the next activity, which `save()` waits for.